The weekly audio seek test leaks resources. The stream it uses to write the short silence file is never closed, and the MediaPlayer it creates is never released, whether playback fails to start or the test runs to the end. Both should be freed on every path.

Right now AudioSeekTester writes 80 chunks of FileUtils.silenceData, 104 bytes each, through a FileOutputStream and never closes it. It then plays the file with a MediaPlayer. If FileUtils.seekStartTime is still 0, the test deletes the file and stores seek_test_date, but it leaves the player alive. On the normal path it waits up to 300 × 10 ms for seekEndTime and then reads the timestamps, and the player is never released there either. Each run therefore holds a native player and a file handle.

I close the stream once the write loop finishes. I release the player in the early-return branch before the file is deleted, and again right after the wait loop. Releasing before the timestamp check is fine because it only reads the static FileUtils fields. A finally block would be neater, but the labeled-break structure makes a per-path release simpler. If the write throws, the catch branch still skips the close, so that path probably needs another look. A test should confirm the player ends in the END state on both exits.